The address history list misbehaves when scrolled. Each row shows a map, but a recycled row keeps its old map and gets the new one stacked on top, so rows can show the wrong location and grow heavier. Each row should show exactly one map, for its own address. The screen also needs to keep building against the shared base activity's updated data-loading and listener hooks.

Right now the activity overrides `loadData` and `setListeners`. The other activities built on `BaseActivity`, such as the add-device screens and the app-usage list, are being moved to the base class's renamed hooks for the same two roles. This screen has to follow, or its `@Override` methods will no longer match the base class. The bodies stay as they are: the "date" extra is still read in milliseconds, and a value of 0 still leaves "datetime" out.

The row bug comes from the adapter's bind. It calls `creatTextureMapView(addressBean)` and adds the result to `holder.mapContainer`, but it never clears the container first. When a holder is rebound, its earlier map stays underneath the new one. The smallest fix is to call `removeAllViews()` on the container before adding the new map. Reusing a single map view per holder and only moving its camera would mean reworking `creatTextureMapView`, which builds a fresh view for each bean. Removing a `TextureMapView` probably does not release its resources on its own, so map cleanup still needs a look. A test should scroll a long list and check that each row's container holds exactly one child and that its map matches that row's address.